The Google sign-in helper writes its diagnostics straight to the Android log with the plain platform logger. That output ignores the SDK's own logging behaviour, so it cannot be controlled the way the rest of the SDK's logs are. Sign-in logging should follow the SDK's shared logging convention, like other SDK components presumably do.

Right now GooglePlusHelper.handleSignInResult calls android.util.Log.i with the "wd" tag in two places. The first logs whether the GoogleSignInResult succeeded. The second logs the status when sign-in fails, right after AKHttpUtil.showTips(-1008). These calls go around the SDK's shared logging utility, WDLogUtil in com.fennerix.util.base, so any gating or formatting it applies is lost here. Other SDK classes probably already use that utility, which makes this file the odd one out.

The fix is to route both calls through WDLogUtil.i, keeping the same tag and message text, and to drop the android.util.Log import once nothing uses it. I am not adding a local wrapper or a debug flag in this class, because the shared utility is where that policy should live. The sign-in flow itself does not change: the success branch, the account handling and the -1008 tip all stay as they are. I should check that WDLogUtil.i takes a (String, String) signature. A test can confirm that handleSignInResult still shows the tip on failure and that nothing in the class still logs through the platform logger directly.